The view IDs in the layout `widget_zalnotix_profit_loss_view` now use descriptive names: the amount field is `input`, and there are also `inputUnit`, `inputTip`, `sign`, `tabType`, `addButton`, `reduceButton` and `divider`. `ZalnotixProfitLossView` still reads the old binding properties, such as `etCustomValue`, `tvSign` and `rlAdd`, so it no longer builds against the generated binding. The widget should use the new names and behave exactly as before. That covers the sign picker, unit label, tab mode switching, stop/take steppers, the range-tip line, input filtering and the fill-zero-on-blur step.

`ZalnotixProfitLossView` inflates `widget_zalnotix_profit_loss_view` and binds it through `WidgetZalnotixProfitLossViewBinding`. Almost everything it does goes through named binding fields:
- the `EditText` (`etCustomValue`) gets the "auto_hide_keyboard" tag, a focus listener, a text watcher, the input filters and a `DigitsKeyListener`;
- `tvInputUnit` shows the account currency;
- `tabLayout` switches `isSpecialMode` on tab 0;
- `tvSign` opens the +/- popup and is restyled in `updateSignAndUnit`;
- `rlAdd` and `rlReduce` feed `onTouch`;
- `tvMinTip` carries the spanned range message;
- `tvInputLine` is recolored by `setInputLine`.

The layout IDs have moved to new names, so every one of these references points at a property the binding probably no longer generates.

This is a rename, so I want to keep the mapping strictly one to one and change no logic:
- `etCustomValue` becomes `input`
- `tvInputUnit` becomes `inputUnit`
- `tabLayout` becomes `tabType`
- `tvMinTip` becomes `inputTip`
- `tvSign` becomes `sign`
- `rlAdd` becomes `addButton`
- `rlReduce` becomes `reduceButton`
- `tvInputLine` becomes `divider`

`ivInfo`, `tvContent` and `ivTipDot` keep their names, so those call sites stay as they are. I still need to confirm that the layout kept those three IDs. Otherwise the build breaks in a different place.

An alternative the code suggests is leaving the old field names and adding local aliases or a wrapper. I reject it because it hides the mismatch and doubles the names a reader has to map. Other views in the same effort are also being brought in line with their layouts, in the other direction toward type-prefixed names such as `tvDataSource`, `vpAlertContent` and `btnSetRemind`. So the consistent move is for this view to use whatever the binding now generates directly.

There are places where a slip would change behavior quietly rather than fail to compile.

`onTouch` most likely tells the add and reduce buttons apart by view identity or ID. If it compares against `R.id.rlAdd` or `R.id.rlReduce`, it has to move to the new IDs too, or the steppers stop responding. That needs a look in the part of the class I am not editing here.

The two string tags matter to whatever reads them, presumably keyboard handling and tip/automation lookup, so they must move with the views:
- the "auto_hide_keyboard" tag set on `input`;
- `BigDecimalUtils.setViewId(inputTip, "sl_over_info")`.

`setText` uses `binding!!.input` non-null and moves the selection to the end. The rename must keep that cursor behavior.

`onFocusChanged` fills an empty field on blur with zero formatted at `inputScale`. It now reads `it.input.text`, and the rule must stay the same.

`updateSignAndUnit` casts `sign.layoutParams` to `LayoutParams`. That only holds if `sign` is still a direct child of this `ConstraintLayout` in the renamed layout, which I should check.

Beyond this file, anything else that reaches into this view's binding, or uses `R.id` values from this layout, has to follow the rename. Other files are changing alongside this one, and I should search for stragglers.

A test should pin down visible behavior rather than names:
- Special mode: selecting tab 0 hides the sign and the unit label.
- Normal mode with `openPosition` and a negative value: the sign shows "-" and is not clickable.
- Normal mode without `openPosition`: the sign is a clickable +/- picker.
- Blur: losing focus on an empty input leaves a formatted zero.
- `setInputLine`: the divider draws `color_R1` when focused and out of range, and `color_B1` when focused and in range.
- Steppers: touching the add and reduce buttons still changes the value.